Reading the phone's contacts is slower than it needs to be. For every phone-number row, the contact's company is looked up with a separate query. That happens even when the number is later discarded as junk because CommonUtils.isPhone rejects it. On devices with many contacts or many invalid numbers, these wasted queries add up. The import should skip the company lookup for numbers that are filtered out. The resulting contact list must stay exactly the same.

Right now the loop over the phone cursor reads contactId, number, name and photoId. It then immediately runs a query against ContactsContract.Data.CONTENT_URI for the Organization COMPANY of that contact, and after that loads the photo. Only later does it normalize the number, stripping a leading +86 or 86 plus dashes and spaces, and check CommonUtils.isPhone(realNumber). So every row pays for a content-resolver query, even rows that never become a MyContacts entry. The company value is only used when building the MyContacts object inside the isPhone branch. That makes moving the lookup inside that branch a pure reordering, with no change in behaviour for kept rows. The query, its selection arguments, the moveToNext/getString(0) logic and the close of oc stay the same.

I considered batching all organization rows into one query up front and mapping them by contact ID. That would cut queries further, but it is a larger change. A simple move gets the obvious win without restructuring. The photo lookup also still runs before the filter. I leave it where it is for now, though it is probably a candidate for the same treatment. Edge cases: a contact with no organization row still yields a null company, and rejected numbers no longer touch the Data table at all. A test should check that, for a mix of valid and invalid numbers, the output list holds the same name, number and company values as before.